The search button setup in the file manager fragment's onViewCreated is hard to read. An apply block nests the click listener, so it is unclear whether calls like activity and startActivityForResult belong to the button or the fragment. It should read plainly and behave exactly as it does today.

Right now onViewCreated finds the file_search_btn FloatingActionButton and configures it inside an apply block. That block makes the button visible and sets a click listener. The listener starts FileManagerSearchActivity with the "preCondition" extra taken from fileManageVm.searchCondition, using SEARCH_REQUEST. Inside apply the implicit receiver is the button, so activity and startActivityForResult only reach the fragment because the view has no members by those names. A reader has to work that out. I'd rather hold the button in a plain local, searchButton, and set its visibility and listener on it directly. Then every unqualified call clearly belongs to the fragment.

This is a readability change only. The intent, extra key, request code, visibility and the loadFiles() call afterwards all stay the same. Nothing else in the fragment needs to change. The existing search flow in FileManagerTest should keep pinning down the behaviour: clicking search, returning a result, and seeing the filtered list and the searching message. Tidying a stray blank line there is purely cosmetic.